The call-screen activity is cluttered with redundant casts wherever it stores the active fragment. Each time it swaps in a new fragment (outgoing, in-call, video, busy, not-found, closing), it wraps the fragment in weak references for the headset listener, the fragment holder and the video call processor. It explicitly casts the concrete fragment to HeadsetListener, PhoneFragmentBaseHolder or CallInfoListener first, even though the compiler already knows the types. These casts add noise, trigger IDE warnings, and hide real type mismatches behind a runtime check. They should go, with no change in behaviour.

The activity keeps three weak references to whatever fragment currently owns the call screen: currentUIProccessor typed on HeadsetListener, currentFragment typed on PhoneFragmentBaseHolder, and currentVideoCallProcessor typed on CallInfoListener. In every branch that swaps fragments, whether the state switch for STATE_OUTGOING, the in-call and video states, processOutgoingCall, or the RTMP event handler's BUSY, INCOMPLETEADDRESS, failure, UNAVAILABLE, NOT_FOUND and closing cases, the code builds these references by casting the freshly created concrete fragment to the interface or base type.

Those casts are upcasts. Some of the same lines already lean on the implicit conversion. For example, the in-call and video branches build currentUIProccessor from inCallFragment and videoFragment without a cast, so OutgoingCallFragment, PhoneFragmentInCall, VideoCallFragment and the rest probably implement the interfaces directly. An explicit cast there does nothing at runtime, and it makes the compiler trust the cast rather than check the assignment. If a fragment class later stopped implementing HeadsetListener, the cast would turn a compile error into a ClassCastException during a call. That is the real reason to remove them, beyond the noise.

I considered a small helper that sets both references from one fragment argument, since the pair of assignments repeats in every branch. That would change the shape of the code and how the video branch also sets currentVideoCallProcessor, and it goes beyond cleanup. I'll just drop the casts and keep each assignment where it is. Where the code gives an explicit type argument, such as new WeakReference<HeadsetListener>(...) or new WeakReference<PhoneFragmentBaseHolder>(...), I keep it. Where it uses the diamond, I leave the diamond. Inference against the field's declared type will still pick the interface or base type, not the concrete fragment class, because the target type drives it.

The one edge case is the diamond. With new WeakReference<>(fragment) assigned to a field, Java infers the type argument from the assignment target, so WeakReference<PhoneFragmentBaseHolder> is still what gets created. This only breaks if the field were declared with a raw or wildcard type, and I should confirm the declarations of currentUIProccessor, currentFragment and currentVideoCallProcessor before finishing. It also matters that each concrete class really is a subtype. The NOT_FOUND branch uses a local named fragment whose declaration sits above the visible context, so I need to check its static type. If it is declared as a plain Fragment, dropping the casts there would not compile.

Nothing else should need to change. The fragment transactions, the finish() when AvSession.getCurrentSession() returns null, and the clearing of currentVideoCallProcessor before the audio forward all stay as they are. Only the expressions that feed the weak references change. No public signatures are involved, so other classes are unaffected.

There isn't much for a test to pin down beyond what the compiler now enforces. The meaningful check is that the project still builds and that, after each transition, the references point at the fragment just committed. A test that drives the activity through outgoing to in-call, and through a BUSY event, should assert that currentFragment.get() and currentUIProccessor.get() return the same instance that was placed in main_layout_general. A video-state transition should likewise set currentVideoCallProcessor to the video fragment.